When a jam tip report finishes or is still pending, the result view is refreshed even if the screen is merely alive but not in the foreground. The refresh should happen only when the activity is actually active, so that UI work is not done on a screen the user isn't looking at.

In JamTipController, both the onSuccess path and onReportNotReady first update the jam state (setReportCreated or setReportWaiting). They then call JamTipActivity.refreshResult, but only after checking AppSessionManager's isActivityAlive on the activity, cast through asBaseActivityForText or asBaseActivityForTitle. "Alive" is probably true for a paused or backgrounded activity that has not been destroyed, so the refresh can run while the screen is off the foreground. I switch both checks to isActivityActive. The state updates still run unconditionally, so the jam's report status stays correct either way.

I still need to confirm what isActivityActive means exactly. I also need to check whether the screen re-reads the jam state when it resumes. Otherwise a skipped refresh could leave a stale result showing. The comment about refreshing "while the activity is alive" should be reworded to match the new check. A test should show that a paused activity gets the state change but no refresh, and a resumed one gets both.